When a script driving the app prints the screen after a wait, the output does not reflect a screen that changes every second, such as a countdown. Animations should advance only as the run's clock moves, the way they do on a device. A print taken after a wait should then show the screen as it stands at that moment, so timed screens can be checked.

Today `start()` launches the activity and runs the script's actions. After every action, including "wait", it calls `settle(QUIET) { still }`. Robolectric's Choreographer is not paused by default, so frames probably run as soon as they are posted, not when the clock reaches them, and an animation such as a countdown doesn't track the script's clock. Settling after a wait makes it worse. It waits for the screen to go still, and a countdown that changes each second is never still, so the settle probably runs on past the moment the wait asked for or ends somewhere else. The print that follows then doesn't show the screen at the end of the wait.

I pause `ShadowChoreographer` right at the start so that a frame fires only when the clock reaches it. I also skip the settle when the action's first word is "wait", because the wait has already run the app for its time. I keep the settle for every other action, since taps and typing still need the screen to calm down. A test should wait a few seconds on a countdown and check that the printed screen shows the matching second.